The lock screen shows a wrong total time and its seek bar has a wrong range. Both are driven by the track's play count, not its length. The total-time label and the bar maximum should reflect the track's real duration so that progress and seeking line up with playback.

In LockScreenActivity, the method that fills in the current item sets progressBar's maximum and totalTimeText from currentItem.getPlayCount(). Progress updates come in as playback positions in time units. That means the thumb is scaled against a count of plays rather than the track's length, and the label formats that count with DateUtil.formatDuration as if it were a time. The comment there says the bar and the label share one value so they stay in the same unit. That still holds, but the value is the wrong one. The fix is to read getDuration() for both, which keeps them in the same unit as the position.

The same misuse appears across the app: drive mode, the play screen, the bookmark panel, search results, music control, the floating video view, the music set list and video-to-audio control. I am switching those to getDuration() as well. The play screen's comment still names getPlayCount and probably needs rewording. A test should check that the lock screen's bar maximum and total-time text match the item's duration.